When a purchase fails, an inventory query fails, a consume finishes or purchases are restored, the billing code only calls back into native code. The player gets no visible feedback. Each of these outcomes should surface a message: an error dialog for failures, and notices for consumes and restores. When native dialogs are turned off with useNativeDialog(false), the message should only be logged.

Today every one of these paths goes straight to jniPurchaseCallback. That covers a failed purchase result, a purchase whose developer payload does not match, a failed inventory query, a finished multi-consume and a restore of owned items. The game learns the outcome, but the user sees nothing. The class already seems to have a handler-based message route, sendMessageByHandler with ERROR_WHAT, SUCCESS_WHAT and ALERT_WHAT, and I assume it is what decides between showing a native dialog and only logging, depending on useNativeDialog. That routing still needs a check. Reusing it keeps dialog creation on the UI thread and keeps the toggle in one place, so I won't build dialogs inline in the listeners.

I'll post the message just before each existing jniPurchaseCallback, so the callback contract stays as it is. Failures include the result text, a payload mismatch gets its own error text, a consume reports the consumed skus as a success, and a restore reports the restored skus as an alert. In the test, I'll trigger a failed purchase and assert that the latest alert dialog's title is "Error". Then I'll switch native dialogs off, fail again, and assert that the count of shown dialogs stays at one. The test teardown should turn native dialogs back on so later tests are not affected.